Screen changes in the account forms read badly. Every call that shows a form or alert wraps its argument in a `DisplayableView` cast, even when passing the form itself. Clearing an alert's progress indicator casts `null` to `Gauge`. Listener registration in some forms also casts `this` to the interface the class already implements. This noise hides what each call does and makes screen-flow code tedious to read and review. The wanted outcome is plain calls that show the intended screen with no casts, while behaviour stays exactly the same in the add-account, account-setup, change-password and SID forms.

Throughout `AddAccountForm`, every transition goes through `PushEmail.display.setCurrent((DisplayableView) x)`. The argument is `this`, `PushEmail.mainForm`, a freshly built `Alert`, `helpAlert` or `accountSetup`. After the server response, the progress gauge is dropped with `alert.setIndicator((Gauge) null)`. These casts add no runtime checking that matters. If the argument types were not already acceptable to `setCurrent`, the casts would fail at run time on every screen switch, which they evidently do not. So the objects are probably already assignable to whatever `setCurrent` takes, and the casts are only clutter.

I want to drop the casts and pass the values directly. I am not adding a wrapper helper or extra `setCurrent` overloads for each screen type. Either would add surface for no gain and would hide the one real call behind another name.

The parts that need care are the compile-time ones. A bare `null` in `setIndicator(null)` only compiles if that method is not overloaded with another reference parameter type unrelated to `Gauge`. Otherwise the call becomes ambiguous, so I need to check its signature on this alert class. Likewise, each argument's declared type has to be assignable without a cast. The cases I most need to check are `PushEmail.mainForm`, `accountSetup` and, in the other forms, `PushEmail.pushEmail.welcomeForm2` and the `new CreateSidForm(...)` and `new SidForm(...)` arguments. If any of these is declared as a wider type, removing the cast would break compilation, and that field's declaration would need a look rather than keeping the cast. Overload resolution on `setCurrent` is the other risk. If `display` exposes more than one `setCurrent`, dropping the cast could silently pick a different overload. I need to confirm that before trusting the change.

The same pattern lives in `ChangePasswordForm`, `AccountSetupForm` and the SID login form, so I will clean them in the same pass. In those forms I will also remove the `(CommandListener) this` and `(ItemStateListener) this` casts in listener registration, since those classes already declare the interfaces. Other files probably carry the same idiom and should be swept too. Behaviour must not change, so a test should pin the screen flow. The welcome and help paths in `AddAccountForm` should show the form itself after the help alert. A "604" result followed by back-to-menu should return to this form. Successful setup should land on `PushEmail.mainForm`. The progress alert should end with no indicator and the server message set. A clean build is itself the main check that none of the dropped casts was load-bearing.